The expanded push notification downloads its images by opening a stream on each image URL and decoding it. It never closes that stream, for both the single-image case and the multi-image loop. Every notification with images therefore leaks a network connection. The stream should be closed reliably after decoding, including when decoding fails.

Right now both places that load notification images in CustomExpandedPushNotification call BitmapFactoryInstrumentation.decodeStream(new URL(imgUrl).openStream()) inline. The single-image path stores the result in mBitmap, and the loop over imgUrls assigns it to imgBitmap. The stream is an anonymous temporary, so nothing ever closes it. Each image leaves an HTTP connection and its buffers open until garbage collection happens to reclaim them, and that adds up for multi-image notifications. I'll wrap each openStream call in try-with-resources and decode inside the block. For the loop, imgBitmap is declared before the block so the switch on i can still use it.

Calling close manually in a finally block would work too, but try-with-resources is shorter and also covers the case where decodeStream throws. The IOException from close then goes to the surrounding try and its existing handling. That handling probably already catches IOException, since the file already imports it, but I should confirm. A test should check that the stream is closed after a successful decode and also when decoding throws.